The distributor home screen has misleading local variable names. In the grid's item-click handler, the value that decides which screen opens is called as if it were the grid position, but it is the menu item's id. In the balance callback, the second wallet line is named as if it were an AEPS balance, with odd capitalisation, when it actually holds the DMR wallet line. Rename both so the names say what the values are, and keep the behaviour exactly as it is. Misleading names here invite wrong edits to navigation and to the balance popup.

In DistHomeFragment's onItemClick, I read getMenuList().get(position).getId() into a local called pos and then branch on it against 1 through 6. Each branch starts one activity: DirUserSummaryActivity, PanelActivity, DirAddMoneyActivity, BankDetailsActivity, DirBalanceReportsActivity or CommActivity, the first three with the slide_right transition and the last three with abc_anim_android_rl. The comment directly above already says the value is the item's id and not its grid position, so reordering the list does not change where an item leads. The name pos says the opposite of that comment, and someone could easily replace it with the raw position argument and break navigation when the order changes. I rename it menuId so the name agrees with the comment. Every comparison stays the same, and so does each activity and transition.

In the status callback I hide the dialog first, then declare a string that stays empty unless the login response reports separate DMR balances. In that case it becomes the DMR wallet name, the rupee sign and session.getDMRBAL(). Its name, AEPS_BALANCe, points at the wrong wallet and has a stray lowercase letter. I rename it DMR_BALANCE, matching getDmrwalletname and getDMRBAL. It still defaults to "" and is still passed as the second line to session.DialogBalance when POPUP is set. The BALANCE line and the SUCCESS, LOGINOTP and FAILED handling stay as they are.

I could go further, for example by replacing the id chain with a switch or renaming the uppercase locals to camelCase. I am not doing that, because it makes a reviewer check logic as well as names. Using exactly the same comparisons keeps this a rename that can be verified by eye. HomeFragment is changing alongside, where the onStatus parameter Tag becomes status, so both fragments read the same way. This fragment already calls that parameter status, so nothing changes there.

Edge cases are few, since no value or branch changes. An id outside 1–6 still does nothing. A non-separated wallet still passes an empty second line, and DialogBalance probably handles that as before, though I have not checked. The mix of getActivity() and requireActivity() between branches is left unchanged. Both renamed variables are local, so nothing outside the method refers to them. I only need to make sure every use inside each method is renamed so it compiles.

Tests should fix the behaviour, not the names. Clicking an item whose id is 3 should open DirAddMoneyActivity wherever it sits in the list. Items with ids 1 to 6 should each open their own activity, even if the list order changes. A SUCCESS status with POPUP set and separate balances should show a dialog whose second line is the DMR wallet name, rupee sign and DMR balance. Without separate balances, that second line should be empty.